In the sampling code of ImageUtils, the variables named heightRatio and widthRatio do not match what they hold. For portrait images, "heightRatio" is actually computed from the width. This makes the sample-size logic confusing to read and easy to break. Rename them so the names describe what they measure, without changing behavior.

The decode path reads only the bounds with BitmapFactory.decodeStream. It then compares outHeight with outWidth. The smaller dimension is always divided by reqWidth and the larger by reqHeight, for portrait and landscape alike. The results land in heightRatio and widthRatio. In the portrait branch, heightRatio comes from outWidth and widthRatio from outHeight. In the landscape branch they line up with the true dimensions. So the names are right in one branch and wrong in the other. What the code really computes is a short-side ratio and a long-side ratio. I'll rename them shortSideRatio and longSideRatio, which reads correctly in both branches.

This is a pure rename. The divisions stay as they are, so do the Math.max choice and the fallback that sets sampleSize to 1 when it is zero. I won't reorder the arithmetic or change the branch condition. Square images still take the else branch. Other files are getting similar naming cleanups, such as Pogo to pogo and Pictures to pictureSizes, but nothing there depends on these locals. A test could pin sampleSize for a portrait input and a landscape input, plus one small image that should give 1. Its only job is to confirm the outputs did not move.